Every job test signs the agent in by building a SignInLoader by hand in its setUp, with the same credentials and timeout each time. That copy-pasted block drifts between files and spreads sign-in details across tests. Test setup should get a signed-in session through one shared step on the test graph.

Right now each setUp, in AlertsJobTest, CreateTicketJobTest, TicketListJobTest, ReplyJobTest and the rest, does the same thing. It constructs a SignInLoader from app.io, app.main, app.auth and app.preferences.get(), calls signIn with AppGraph.AGENT_EMAIL, AppGraph.AGENT_PASSWORD and a 10-second timeout, and then blocks on it. ContactsJobTest passes its cached preferences instead. The copies differ only in line wrapping and that preferences argument, so the knowledge of how to sign in belongs on AppGraph, which already owns the credentials and all the dependencies. I'll give AppGraph a signIn() method that does this same blocking sign-in, then swap each test's block for a call to it.

Order still matters in a few places. TicketFiltersJobTest and TicketActionsJobTest take the request queue first, and TicketActionsJobTest loads the ticket list only after signing in. The call stays where the old block was. Each test can then drop its SignInLoader import. TimeUnit may still be used elsewhere in these files, so I'll check before removing that import. Once every caller moves over, the existing job tests passing is the check that the shared step behaves the same.